Making text bold is handled by a scatter of differently named ViewUtils helpers: applyFont, applyTypeface, applyTextStyle, styleTitle, formatTextView and others. Different screens call different ones for the same purpose. We want one consistent, clearly named way to bold a TextView everywhere, so screens stay alike and the code is easier to follow.

In this large hotel brand adapter, the bind code calls ViewUtils.applyFont on tv_fen, tv_score, tv_score_desc and tv_price, right after setting tv_price's visibility from the lowest price. Sibling adapters do the same job with applyFont or applyTypeface. Comment lists, the price dialog and the pay-way list use applyTextStyle, styleTitle or styleText. Each name only loosely says what happens, and probably all of them just make the text bold. I am settling on a single ViewUtils.setBold(TextView) and switching every caller to it, including a two-argument form for HomeTabAdapter's checked state. I am not keeping one of the old names, because none of them says "bold".

The visibility call on tv_price stays the same. I still need to check whether applyFont, or the price and title variants in the pay activities, did more than bolding, for example changing the font family or taking a Context. If so, moving to setBold changes how those screens look. The same four views should stay styled on every bind, because recycled holders could otherwise keep stale state. A test should check that each of these views ends up bold after binding.